In the transfer status screen, cancelling the "delete items" dialog still refreshes the current page's list and stops its running transfer service, as if rows had been deleted. Cancelling should leave everything untouched. Only an actual delete should refresh the list and stop the service.

The activity hangs an OnDismissListener on DeleteItemsDialog and calls updateListAndStopService for the current pager page. That listener fires for both outcomes. The delete button does its work through Util.deleteUploadItems (or the download branch) and then calls dismiss(). The cancel button calls cancel(), which also dismisses. So the listener cannot tell a cancel from a delete, and a cancelled dialog stops a running service. I could split this with an OnCancelListener, but the activity's existing dismiss hook is the natural place for the check. The simplest fix is to have the dialog remember its outcome in a boolean that is set just before dismiss() in the delete path, and to expose it through a getter.

The listener then casts the DialogInterface to DeleteItemsDialog and checks the flag first. Back-press or touch-outside cancellation also goes through cancel(), which leaves the flag false, so those are covered. A test should show that cancelling keeps the service running and the list unchanged, and that deleting still refreshes and stops it.